When "remember me" is ticked on the login screen, the app saves the password along with the username and pre-fills both next time. It should remember only the username. Also, when login fails with a server message or an unreadable response, the loading indicator never goes away.

In managePrefs, a checked rem_userpass writes both KEY_USERNAME and KEY_PASS to the editor, so the password persists in preferences. Rather than just dropping the put, I'll actively call editor.remove(KEY_PASS). That also clears any password saved by earlier builds the next time the user logs in with remember on. The code that fills the fields on start probably reads KEY_PASS with a default. That still needs a look to confirm it falls back to an empty string. The unchecked branch probably already clears things, but I'll check it. I'll add a short comment stating the username-only intent.

Separately, the login callback calls getProfile on success but never hides the loader when the response carries "Message" or when JSON parsing throws. I'll add hideLoader() in both paths. The test should log in, reopen ActivityLogin, and assert that the username field holds the account name and the password field is empty.